The navigation handlers in OrderDashboardActivity name their local Intent variable `Intent1`. That is capitalised like a type and even reads as the `Intent` class itself. It breaks ordinary Java naming conventions and makes these short methods harder to scan, especially where `Intent.FLAG_...` constants sit near the variable in sibling screens. Every handler should instead use a conventional lower-camel-case local name, and this should match the other dashboard, billing, settings and summary screens being tidied the same way. Behaviour must not change: the same target activity, the same `"key"` extra values, and the same `finish()` after launching.

Each public handler in OrderDashboardActivity is wired to a view: Orders, Print, PendingKot, PendingOrder, OnlinePartner, ReturnOrder and Onlinecustomer_order. Each builds an Intent from OrderDashboardActivity.this to a target activity, stores it in a local called `Intent1`, starts it and calls `finish()`. The three handlers that open PendingOrderKotPrintActivity also put a `"key"` extra of `"print"`, `"pendingkot"` or `"pendingorder"`. Nothing is wrong at runtime. The issue is readability. `Intent1` looks like a type or a constant, and in files that also use `Intent.FLAG_ACTIVITY_NEW_TASK` a reader has to check twice which `Intent` is meant.

I'm renaming the local to `intent` in every handler. I'm not factoring the repeated pattern into a helper, even though the code hints at one: seven near-identical methods, three differing only by the extra. A helper would change the shape of the class for little gain. It would also risk disturbing the `"key"` values, and the comment warns that those values are the only thing telling the three pending/print entries apart. A pure rename keeps the diff reviewable and the behaviour identical. The handler method names themselves stay as they are. They are probably referenced by `android:onClick` in layouts, so renaming them would break the wiring, and that needs checking before anyone touches them.

The rename is local to each method, so there is no shadowing risk except in places that also reference the `Intent` class. Here there are no flags, so `intent` and `Intent` never collide. In sibling files that call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)`, the lowercase local keeps the class reference unambiguous. The same rename goes into DashboardActivity, BillingActivity, BillingDashboardActivity, SettingActivity, PrintSaleBillActivity and TotalSummaryActivity so the convention is consistent.

No new test is strictly needed for a rename. If there are navigation tests, they should pin that each handler starts the expected activity class. They should also check that the three PendingOrderKotPrintActivity launches carry exactly `"print"`, `"pendingkot"` and `"pendingorder"` under `"key"`, and that the activity finishes after launching.